The view state for the TorvaFen screen, like several sibling view states, talks to its MVP base class through members with unclear single-letter names and a chained call shape that does not read as the view-state library's usual API. It is hard to see what each step does, and it likely does not line up with the library the class extends. Each method should use the library's own named command-store and attached-views members. Behaviour must stay as it is: record the command first, send it to every attached view, and close it out only when views exist.

Each overridden method in TorvaFenViewState (navigateToTorvaFenSuccess, showLoading, hideLoading, showToastRes, showToastText, showTxData) does the same thing. It builds a command object, takes a command holder from this.y and calls commands.a(command).a(commands.a_6, command). It reads a set of views from this.z. If that set is non-null and non-empty, it walks it and calls the matching method on every view with the same arguments. Then it calls commands.a(command).b(commands.a_6, command). What a, b and a_6 stand for is unclear, and nothing in the class explains them. The class comment only says the command goes to y before the views in z are called and a second time only when z holds at least one view.

The problem is naming, not logic. The class extends com.arellomobile.mvp.viewstate.MvpViewState and uses com.arellomobile.mvp.viewstate.ViewCommands. So the holder is probably the base class's command store, and the set is probably its attached views. The two chained calls are the before-apply and after-apply hooks on that store. I will use the named members directly: mViewCommands for the store, mViews for the set, and beforeApply(command) and afterApply(command) in place of the chained a/b calls. This removes the need to understand the intermediate object that a(command) returns and the a_6 argument. I could add small local helpers that wrap the old chains. That would keep the unclear members in use, though, and hide the ordering behind another layer, so I would rather call the library's hooks where they belong.

The ordering has to stay exactly as it is. beforeApply runs unconditionally, before the null and empty check, so a command is stored even when no view is attached. afterApply runs only inside the branch, after the loop has reached every view. The loop still passes identical arguments to each view in whatever order the set's iterator yields. I will keep the reassignment of commands before afterApply to match the current structure. The condition will read mViews directly, so the local views copy goes unused. Within a single call it refers to the same set, so I do not expect a change in behaviour, but it is worth a look later.

Edge cases are few. With mViews null or empty, beforeApply must still run, no view is touched, and afterApply is skipped. If a view throws during the loop, afterApply is not reached, just as it is not reached today. Commands that carry arguments (bytes and eos as BigDecimal, resId, message, and the five showTxData strings) are built before any dispatch, and that stays the same. The class comment will refer to mViewCommands instead of y so it matches the code.

The same pattern exists in other view states and presenters. ResourcesViewState, EosAccountViewState and EosSettingsPresenter all have the y/z/a_6 chains, and they need the same rewrite so the codebase uses one vocabulary. EosSettingsPresenter iterates a raw Iterator with a cast, and I will leave that cast alone. I still need to search for any remaining reference to y, z or a_6 in other view states before calling this done.

A test should pin down the contract with a fake command store and fake views. It should check that with no views attached, beforeApply is called once and afterApply never. With two views attached, each view should receive the call once with the same arguments, and afterApply should run once after both. beforeApply should always come before any view call. One argument-carrying method such as showTxData, plus one without arguments such as showLoading, would cover both shapes.